The cloud file deletion task is out of step with the reworked cloud API. It still calls the cloud service's removeFile and takes a DeleteCloudFileCallback, which no longer match that API. Deleting a cloud file should keep working against the updated service and callback.

Today DeleteCloudFileTask stores a DeleteCloudFileCallback and, on execution, looks up the CameraDevice for devId through CameraManager. It then passes itemId, fileTime and the device's region to getCloudService().removeFile with a ResultCallback<BaseResult>. The API methods are being renamed across the client: getCloudFileInfo becomes getFileInfo, shareTimelineFile becomes shareFile and sendActivateMail becomes sendActivationEmail. The delete entry point becomes deleteFile, so removeFile has to go. The callback type is also moving to a shared DeleteCallback, probably declared elsewhere.

I only switch the call to deleteFile with the same arguments, and the field and constructor to DeleteCallback. I am not adding a wrapper or keeping removeFile as an alias, because the other call sites are being moved directly too. The documented preconditions hold as before: itemId must parse as a long, and an unknown devId makes getRegion() fail before any request is sent. Every caller that builds this task still needs a look so it passes a DeleteCallback. A test should confirm that deleteFile receives itemId, fileTime and the device's region unchanged, and that the result reaches the callback.